Opening the channel history screen can crash. It also crashes when a random article is requested while the history is empty. The screen should open reliably. With no history, a random pick should yield no article, the same as sequential order does, rather than throwing an exception.

In onCreateView, ChannelHistoryFragment inflates channel_history_fragment with the two-argument inflate. That form attaches the inflated view to the container right away. The fragment machinery then adds the returned view a second time, which typically fails because the view already has a parent. Passing false as the attach argument gives back a detached view and lets the framework do the attaching. FeatureHistoryListFragment has the same pattern, so it gets the same fix. Other fragments probably need a look for it too.

Separately, randomArticleId calls Random.nextInt(articles.size()), and the existing comment already notes that this throws when the list is empty. I'll return null early when articles is empty. The task says sequential order already behaves that way for an empty history, so callers presumably handle null. That still needs confirming at the call sites. The existing clamp on choice stays as it is. Tests should check that randomArticleId returns null for an empty history and a valid id for one or more articles. They should also check that the fragment's view inflates without being attached to the container.